When the history screen opens for the first time, the current tab's list is loaded twice: once during creation and again straight away on resume. It should load once when the screen opens. It should still reload when the user comes back from an opened item, so that watched or unfavourited entries are up to date.

HistoryActivity refreshes the visible tab in onResume by calling showHistory() or showFavorites(), depending on isShowingHistory. onCreate probably loads the initial tab already, and onResume runs right after onCreate on the first start, so the list is read twice and two HistoryAdapter instances are built back to back. The refresh is only needed when the user returns from another screen. onRestart fires exactly in that case: after onStop and before onStart/onResume, but never on the first launch. Moving the reload there removes the duplicate without needing a flag to skip the first resume.

One trade-off is that a resume without a stop, such as after a dialog or a partly covering activity, no longer reloads. Entries can't really change in that case, so that's acceptable. I also need to reword the comments so they say "return" instead of "resume". A test should check that the first start builds one adapter, and that after stopping and restarting the activity the tab reflects changed history or favourites.